The prescription detail screen refers to its pull-to-refresh layout and to its app-wide event channel through short, unclear names such as `e_2`, `a_2`, `a()` and `c()`. Nobody can tell from reading it what a call does, and it no longer matches the address and selection screens. I want the screen written against the readable refresh-layout and event-bus calls, with behaviour left exactly as it is: empty-view refresh, stopping the spinner, and reloading on the refresh key.

Today `onRefreshForEmpty` takes an `e_2`, stores it in `refreshLayout`, and asks the view model to refresh the detail with `isKeepListUntilRefresh = true`. `hideLoading` then calls `refreshLayout?.a()` to stop that spinner. In init, `a_2.a("KEY_REFRESH_PRESCRIPTION_DETAIL").c(this, PrescriptionReloadObserver(this))` subscribes the screen to reload requests. The names say nothing. The same pattern is being moved to the SmartRefresh `RefreshLayout` type with `finishRefresh()`, and to `EventBus.get(key).post(...)`, in the select-goods, select-order and address-manager screens. I want this screen to read the same way.

I'll switch the imports, the `onRefreshForEmpty` parameter type and the `refreshLayout` field type to `RefreshLayout`. `a()` becomes `finishRefresh()`, and the subscription becomes `EventBus.get(...).observe(this, ...)`. The event key string and the observer stay the same. Because `onRefreshForEmpty` is an override, `PageActivity`'s declaration probably has to take `RefreshLayout` as well. That base class and the other subclasses still need a look so the signatures match and everything compiles.

There is one edge case. `hideLoading` runs after the initial load too, when no empty-view refresh has happened and `refreshLayout` is still null. The null-safe call must keep that path a no-op. A test should check two things. First, an empty-view refresh stores the layout and the spinner stops once loading hides. Second, a post on "KEY_REFRESH_PRESCRIPTION_DETAIL" still reaches `PrescriptionReloadObserver` while the activity is alive.